The splash screen's consent error handling is wired backwards. If the consent form fails to load, the app runs the handler meant for consent-info failures. If the consent-info update fails, it runs the form-error handler. Each failure should reach its own handler, so recovery and logging match what actually went wrong. The local names in the splash animation code are also unclear or misleading and should describe what they hold.

In `Splash`, `requestConsent` calls `UserMessagingPlatform.loadConsentForm` and sends its error callback to `onConsentInfoError`. Meanwhile `consentInformation.requestConsentInfoUpdate` sends its failure to `onConsentFormError`. The two lambdas are simply swapped. The fix is to point each error lambda at the handler named for that step. I'm not rewriting the handlers themselves. Their bodies still need a look to confirm that `onConsentInfoError` is the right recovery for an info-update failure and `onConsentFormError` for a form-load failure. That matters because the splash exit condition in `onAnimationEnd` depends on `consentForm` being null or not and on `isConsentFormAvailable`. A handler that is wrong for the failure could leave the splash stuck, or skip the form.

While I'm in this method I'm also renaming confusing locals. `splas` holds the `wait_pb` view, so it becomes `waitImage`. `animFadein` actually loads `rotate_splash_pb`, so it becomes `rotation`. The listener parameters `p1` become `animation`. The animation's behaviour and the exit condition stay as they are. A test should simulate a failed consent-info update and check that `onConsentInfoError` runs. Separately it should simulate a failed form load and check that `onConsentFormError` runs. It should also confirm the splash still leaves once the animation ends when no form is pending.